The French pseudo-translation of the insufficient_disk_space message comes out wrong once the location and required byte count are filled in. Every "l'été" marker contains a plain apostrophe, and the message formatter treats that as a quote character. The apostrophes vanish, and text after them, the {0} and {1} placeholders included, is probably left unsubstituted. The message must show both values and the markers intact.

At the moment, the CONTENTS entry for insufficient_disk_space has three "l'\u00e9t\u00e9" markers, each with a single apostrophe, around the {0} and {1} arguments. The entry is probably formatted with java.text.MessageFormat, since it has numbered placeholders. In that pattern syntax a lone apostrophe opens a quoted literal section that lasts until the next apostrophe. So the apostrophe before the {0} argument and the one after it probably quote the whole span between them, and {0} prints literally. The third apostrophe has no partner, so it quotes everything after it, though {1} comes before it and is still substituted. The apostrophes themselves are dropped. The fix is to write each apostrophe as two single quotes, which MessageFormat reads as one literal apostrophe.

I'm not switching the pseudo-localization to another marker. The "l'été" marker is there on purpose, to exercise apostrophe handling in French. The XXXXXX sample message has no arguments, so it can keep its single apostrophe; whether that string is ever formatted still needs a look. The same entry in the unescaped French bundle needs the same doubling to keep the two in step. A test should format insufficient_disk_space with two arguments and check that both values appear and each marker prints with one apostrophe.